The protocol request codes for the stock-count request (1102) and the code-list request (1104) are written as bare numbers in several places: the request builders, the code-download service and the reply dispatch. They should come from one shared definition, so the sender and the dispatcher cannot drift apart and the codes are easy to read and change.

Right now EGetData writes 1102 into the first two bytes of the stock-number request and passes 1102 again as the request id to StockService.SendIt. StockService then compares the reply's "req" short against 1102 to route it to GetStockNumACK. The code-list request uses 1104, once in EGetData as req.req and once in HqCodeService when it fills m_ReqBuffer. If any one of these copies changes alone, replies are probably dropped or sent to the wrong handler. The CONST class in com.jalrovel.hq.stock looks like the natural home for the codes, so I'll use it rather than add private constants in each class, which would keep the duplication.

The values must stay exactly 1102 and 1104. The dispatch compares a short with the constant, so the constant should be an int-compatible compile-time value small enough to fit in two bytes. HqCodeService and StockService need the CONST import. Other places that still use bare 1102 or 1104 need a look. A test should check that the bytes in the request buffer and the dispatch routing are the same as before.